The screen-content dispatcher still casts its arguments to the old view-model types from the app.home package when it renders the hot-topics content and the topic listing screen. Those screens now take the view models that live with the topic list activity. Until the dispatcher matches them, the hot-topics and listing screens cannot be rendered correctly. Both screens should build and display against their current view models.

ScreenContentLambda switches on an index. In case 15 it calls HotTopicsScreenKt.HotTopicsContent and casts firstVal to KeywordSearchViewModel. In case 16 it calls ListingScreenKt.ListingScreen and casts payloadVal to TopicsViewModel. Both screens now sit in the topiclist compose package, and they probably expect the view models from the topiclist viewmodel package, HotTopicsViewModel and ListingViewModel. So the casts and imports here no longer match the parameter types, and this dispatcher is likely the last place still using the old classes. The fix is to swap the two imports and change the two casts. Argument order, AdTools, the Function0 callback and the composer flags stay as they are. I'm not adding adapters or keeping the old types alongside the new ones, because that would leave two view models for one screen.

Whatever creates the Object values passed into cases 15 and 16 also has to supply the new view-model instances. Otherwise the casts fail at runtime. That caller still needs a look. A test should render both cases with the new view models and check that no ClassCastException is thrown.